The download-screen code for the REA charts is hard to follow because its names do not say what they hold. The progress bar field is called `progressBar3`, although the layout view it is bound to is `progressBarBaixar`. In the alert dialogs, `nbutton` holds the positive button and `pbutton` holds the negative one, which is backwards from what the letters suggest. I want these names to match what they refer to, in line with the other chart download screens, so the dialogs can be edited without mixing up the buttons. Nothing users see or do should change.

In `BaixarREA`, `onCreate` binds `R.id.progressBarBaixar` to a field named `progressBar3`. The progress callback then sets its value alongside the `txtprogressBar` percentage text. The number 3 carries no meaning, and the layout id already has a descriptive name. The field can simply take that name, so the code and the layout read the same.

The dialog styling appears three times in this class. One block is near the top, with a comment that the buttons only exist once the dialog is shown and that both share one LayoutParams object with weight 100. Two more sit deeper in the download flow. Each block fetches `BUTTON_POSITIVE` into `nbutton` and `BUTTON_NEGATIVE` into `pbutton`. It takes the LayoutParams from `nbutton`, sets weight to 100, applies it to both buttons and colours both texts `#00919E`. One block also gives both buttons a `#00353839` background. Anyone reading `nbutton` would assume "negative", which is the inverted meaning here. That is the real hazard: a future edit aimed at one button could land on the other.

I'm renaming them `positiveButton` and `negativeButton` because those names say exactly which constant each one came from. The sibling screens use the same names, such as `Baixar`, which already styles its dialogs with `positiveButton`/`negativeButton`, and `BaixarENRC`, which is being aligned the same way. I considered only swapping the letters, so that `nbutton` is negative and `pbutton` is positive, but the short forms stay cryptic. The full words match the rest of the project. The shared `layoutParams` local keeps its name. Its weight stays 100 and it is still taken from the positive button, so the layout behaves exactly as before.

This is strictly a rename. Every colour string, weight value, the `bordercolor` background drawable and the centring of `android.R.id.message` stay the same. Each block still calls `alert.show()` before `getButton`, and the top block's comment about that ordering stays true. I have to update every use in each block: the `getLayoutParams` source, both `setLayoutParams` calls, both `setTextColor` calls and, where present, both `setBackgroundColor` calls. If any use is missed, the build fails rather than behaving differently, since the old locals will no longer exist.

The same `progressBar3` field exists in `BaixarENRC`, `BaixarGPWS` and `Baixar`, where it is static. Those get the same rename in their own scope, and since each is a separate field, nothing crosses between classes. `BaixarGPWS` also keeps `nbutton`/`pbutton`, but there they hold the negative and positive buttons respectively. Only its `l1` LayoutParams local gets a clearer name. Other download screens probably have the same pattern and still need a look, but this class has no dependency on them.

There is no logic to test, so the main check is that the project compiles with no remaining references to `progressBar3`, `nbutton` or `pbutton` in this class. A manual run should confirm two things. First, the percentage text and the bar advance together during a REA download. Second, each of the three dialogs still shows both buttons with equal weight in the teal text colour, and the block that sets a background still does so on both buttons. Pressing OK and cancel should still trigger the same actions, since the listeners are untouched.